Several test helpers, PartyPhone among them, each lay a screen out on a 1080x1920 window with their own copy of the same measure-and-layout steps. The copies can drift apart, and some also idle the main looper while others do not. All party tests should lay screens out exactly the way taps already do, from one place.

Today PartyPhone.layout(Activity) takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. PartyPhone.layoutView(View) repeats the same three steps on whatever root it is given. Tap already has a layout(View) that tap() relies on before it checks what is shown. So a screen laid out by PartyPhone may not match what Tap sees when a test then taps it. Phone and LivePhones also copy these steps and add ShadowLooper.idleMainLooper(), which PartyPhone never did. That mismatch is the real risk.

I will have both PartyPhone helpers call Tap.layout, importing com.mivario.chat.Tap, and keep their signatures so callers don't change. I considered a private helper shared by the two methods, but that would still leave a separate copy from Tap's. Tap.layout probably also settles the looper, so PartyPhone gains that behaviour; I still need to check that no party test depends on pending main-looper work staying queued after layout. Phone, LivePhones and CallJobsTest get the same change. A test should show that a list shown through PartyPhone has made its rows and that they can be tapped afterwards.